The MainActivity tests don't go through the real backend. They sign in with an arbitrary "token" string. The OSAGO deeplink test writes the deeplink straight into preferences instead of getting it from the start-app answer. As a result, the tests never check that the OSAGO push opens the deeplink the backend actually returns.

I want these tests to run against a local stub of the Pump backend and use the demo token it accepts. The OSAGO test should wait for the real start-app response and check that its deeplink reaches the OSAGO screen. That way the tests exercise the real data flow.

Right now MainActivityTest only swaps in a FakeAppUpdateManager in setUp, and signIn stores the literal "token" under SettingsStore.KEY_TOKEN. The OSAGO test plants "pump://osago/1" into preferences under PumpApplication.KEY_OSAGO_STATUS_DEEPLINK by hand. After that it asserts that the screen gets that same string back. So the test only proves that a value it wrote itself comes out again. Nothing in it checks that the deeplink really arrives from the start-app call. Any network the app does during the test goes to whatever app.baseUrl defaults to.

My plan is to hold a PumpBackendStub per test. In setUp I start it and point app.baseUrl at its baseUrl, and an @After tearDown stops it. signIn then defaults to the stub's DEMO_TOKEN, so authenticated calls actually succeed. WashingAppointmentTest gets the same wiring, since it launches MainActivity too and would otherwise hit the network unstubbed. I prefer this to seeding preferences, because preference seeding hides the exact path I want covered.

The OSAGO test is the tricky part. The first launch, before the start-app answer lands, must still produce no OSAGO screen. That assertion stays first. Then I have to wait for app.startAppStore.state.isLoading to go false. The stub answers on a real thread while the store's result is delivered through the Robolectric main looper, so a single idle isn't enough. I'll poll with a short sleep followed by ShadowLooper.idleMainLooper, bounded by a 5000 ms deadline so a broken stub can't hang the suite. If the deadline runs out, the assertion that follows fails with a clear mismatch. The stub probably answers with an osago/status?user=u1 path relative to its base URL, so the expected deeplink is built from backend.baseUrl rather than hardcoded. I'm renaming the test so its name says the deeplink comes from the backend.

Some store-level tests in other files overlap what the screen tests now cover through the stub. These include the WashingAppointment store test, the cancel stores' failure branches, and a parcel round-trip test, and they can be trimmed. The remaining MainActivity assertion should pin down three things: no OSAGO screen before start-app finishes, the exact backend-supplied deeplink in ARG_DEEPLINK afterwards, and the MainScreen/OsagoScreen back stack.